In the driver's circle entrance feed item, the loop that stacks up to three overlapping user avatars uses a one-letter counter named `r` to compute each avatar's right margin. The name says nothing about its role, so the offset math is hard to follow and the nearby comment is harder to trust. The counter should read as the avatar's step position in the stack, with no change in how the avatars are laid out.

Right now the avatar block sets a counter `r` to zero before the loop. The loop walks `avatarOffset` from `avatarCount - 1` down to 0, and `avatarCount` is capped at three. On each pass it increments `r` first, then sets the avatar's `rightMargin` to `LayoutUtils.dpToPx(r * 14)`. So `r` is really the 1-based position of the avatar counting in from the right edge. That step count is what moves each 18.5dp avatar a further 14dp left so they overlap. The comment already says "r = 1..3", but `r` looks like it could mean radius or result, and a reader has to trace the loop to see it only counts steps.

I'll rename it to `step`, both where it is declared and incremented and where it is used in the margin, and update the comment so it says step = 1..3. I'll keep it as its own counter rather than deriving the value from `avatarOffset`, for example as `avatarCount - avatarOffset`. That would fold two ideas into one expression and makes the loop harder to read than a plainly named counter does. Behaviour stays the same: one to three avatars still get margins of 14, 28 and 42dp, and zero avatars still run no passes. The variable is local to this block, so nothing else needs to change. A layout check should confirm that the margins and the draw order, with the first avatar on top and furthest left, are the same as before.